On the licence-agreement and login screen, many failures leave the user stuck. When a request or its response handling fails, or the server's reply is not the expected success, the progress dialog can keep spinning and nothing tells the user what happened. The one failure that does show a message uses a toast, which doesn't match the snackbar messages used elsewhere on this screen. The asset reader for the licence text is also never closed. Every failure path should dismiss any open dialog and show a consistent "try again" style message, and the licence file should be closed after reading.

The activity reads the licence text from an asset through a BufferedReader wrapped around an InputStreamReader, appends each line to a StringBuilder and assigns the result to content, but never closes the reader. I'll put the read loop and the assignment inside a try with a finally that closes buffreader. Closing the outer reader also closes the asset stream under it. The line-joining behaviour stays the same: terminators are still dropped, as the existing comment says.

The network flow has several ways to fail silently. In the result handling where successResult is checked, the failure branch dismisses the dialog and shows a "Retry" Toast. Every other user message here goes through showSnackBar, so I'll send "Retry" through showSnackBar too. The catch blocks in the response handler and in the code that starts HttpAsyncTaskForDoLogin only call printStackTrace. If either one fires, a shown dialog stays up with no feedback. The login-result handling has an inner success check with no else, so a reply that fails that check just falls through with the dialog still open. Its outer catch cancels the dialog but says nothing. Each of these paths needs to close the dialog and show a message.

For the message I'll use getResources().getString(R.string.try_again), which I expect already exists as a resource. I'll check that before relying on it. I'll reuse the null-and-isShowing guard already used here before dismissing, so a dialog that was never created or is already gone doesn't cause trouble. The outer catch already cancels the dialog, so there I only add the snackbar. I'm keeping all of this inside the existing handlers rather than adding a shared error callback. The branches differ enough (cancel in one place, dismiss in another) that a few local additions are clearer and carry less risk.

Tests should cover each failure path. A thrown exception in the response handler, an exception while starting the login task, and a login reply that fails the success check should each end with no visible dialog and the try-again snackbar. The plain failure case should show "Retry" as a snackbar, not a toast. For the licence read, a test should check that the text is still joined without line breaks and that the reader is closed once reading finishes.